In the clusterDemo bank (a stateless session over CMP 2.x accounts and operations), queries over the operations table seem to pick the wrong extent query. Prefetch and for-update requests appear crossed. Crediting and debiting accounts should record operations correctly in HSQLDB, and crediting an unknown account should fail without recording anything.

In OperationtableMapping, getPNameIterator declares its flags as isExtensor and then isForUpdate. It uses isExtensor to choose between prefetchedExtentQuery and extentQuery, and it also hands it to OperationtableResultIterator. Callers probably reach this method through the PClassMapping contract, which likely passes isForUpdate before isExtensor. If so, a for-update request runs the prefetched query, and a prefetch request gets the key-only extent query. The fix is to declare the parameters in the caller's order: isForUpdate, then isExtensor. I won't swap the arguments at each call site, because the contract's order is what every caller follows. Only this mapping has them reversed. While I'm here, the comment on fetchSize = 5 is misleading. The value is the position of pk0 in the prefetched query, not a fetch size, so the comment should say that.

I still need to check any generator or template that emits this signature, so the same swap doesn't come back elsewhere. A test should drive the bank over JRMP: create two accounts, credit one, debit the other, then read ACCOUNTTABLE_ and OPERATIONTABLE_ directly. It should check names, balances, operation values and a date containing the current year. A second test should confirm that crediting an unknown account throws a RemoteException and records no operation.